The view binding classes for our dialogs look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. As written, these bindings don't line up with the rest of the app's resources, and probably won't compile or resolve. The date dialog binding and the other dialog and item bindings should find their views by the standard layout IDs so that inflation and binding work again.

In `DialogDateBinding.bind`, each view lookup first stores an ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Every one of those IDs currently comes from `R.ViewIds`, for datePicker, dslTab, timePicker, tvCancel, tvConfirm, tvDate, tvTime and tvTitle. The standard R class exposes layout view IDs as `R.id`. A nested `ViewIds` class is probably not something the resource build produces, so the references are wrong at the source. I could add some alias class that maps `ViewIds` onto `id`, but that would hide the mismatch and add an extra layer. Pointing straight at `R.id` is what the other bindings expect, so I'll do that.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. That matters because the exception message names whichever ID is assigned last before the break. The same rename is needed in `DialogBottomLinkBinding`, `DialogPickTimeBinding`, `DialogSelectDateBinding`, `DialogBottomWheelBinding`, `DialogRemoveQuestionBinding` and `ItemQuestionnaireBinding`, and probably in other bindings too. In `DialogBottomLinkBinding` the field is named `viewPager` but the layout ID is `vp`, so I must keep the lookup on `vp` and not rename it. A test should bind each layout and confirm every field is non-null. It should also remove one view and check that the reported missing ID is the first one in the lookup order.